On the giveaway details screen, the user's entry count disappears whenever an entry update arrives without a user-entries value. Only an explicit zero should hide the count. An update that carries no user-entries value should leave whatever count is currently displayed as it is.

Right now `updateUserEntries(currentEntries, userEntries)` folds null into zero through `userEntries ?: 0 > 0`. Any value that is not positive, null included, falls into the else branch, which sets `userEntriesImageView` and `userEntriesTextView` to INVISIBLE. Null probably means the update source simply did not report the user's entries. That is different from reporting zero, yet the current code still blanks a count that was valid. I am keeping the positive branch unchanged and adding a null check in front of the hide branch. That way an explicit zero or a negative value still hides the views, and null becomes a no-op for these two views. I considered passing the last known count in from callers instead, but the value is already on screen, so leaving it untouched is simpler. The doc comment has to be reworded to say that zero hides the count, that null leaves it alone, and that these views use INVISIBLE while bindGiveaway uses GONE.

Callers that pass null in order to hide the count would now keep it visible. That code is not in this part of the file, so those call sites still need to be checked. I also cannot see how `currentEntries` is handled further down the function, so I will leave it as it is. A test should pin four cases. A positive value shows both views and sets the text to that value. Zero hides both views as INVISIBLE. Null after a positive value leaves both views visible with the earlier text. Null on a freshly bound view leaves the visibility that was already set.